Every request the app sends carries a source identifier for the Android client, and that value is typed as a bare 24 in many presenters: preferences, login, OTP, subscriptions, account details and others. The literal is unexplained and repeated everywhere, so changing it or checking what it means needs a hunt through each call site. The value should be defined in one shared place with a meaningful name, and sent unchanged.

Right now PreferencePresenter builds DefaultPreferencesRequest with 24, 0 and an empty string, and SavePreferenceRequest with the item list, 24, the user id and the JWT. The same 24 shows up as the source argument in AccountRequest, OtpRequest, OtpSubscriptionRequest, OtpConfirmRequest, SubscriptionRequest, SubscriptionDetailRequest and EtisalatAppRequest across the other presenters. Where a parameter is named, as in OtpVerifyPresenter's accountDetails, it is `source`, so 24 is the Android source code. A reader of any single call site has no way to know that.

I'll add an ANDROID constant to the existing com.renrinex.constants package, next to AppConstants, in an ApiConstants object holding API-level values. Then I'll replace each literal 24 in source position and import ApiConstants in each presenter. I'm leaving the neighbouring 6 and AppConstants.PORTAL_ID alone, because they are the portal id and a separate concern. I also need to check the call sites carefully so that only the source argument changes and no other 24 gets swapped by mistake. The constant must be an Int equal to 24, so the serialized requests stay byte-for-byte the same. A test should check that the value is 24 and that a built request still sends source 24.